The app's server calls are spread across more than one entry point. This screen's traffic calls go through ApiRequests, while payment goes through PaymentApi. Anyone working on a screen has to guess which class owns which request, and adding a new call means picking between them. We want every backend request to be reached through one entry point, QuamerexApi, so callers import a single class. The flow screen should fetch my traffic, taken traffics, the exchange standard and verify an exchange through it. The requests and how their results are handled should stay as they are.

Today MyFlowActivity imports unnamed.ApiRequests and makes four static calls on it. loadMyTraffic calls getMyTraffic and takeTraffic calls getTakenTraffics. queryExchangeStandard, which is marked unused, calls getQueryExchangeStandard. The exchange path calls verifyExchangeTraffic with the flow id, package, discount, price and type. Each call chains setCallback with an anonymous ResponseCallback that cancels loadingDialog in onResponse. MyTeamActivity does the same through ApiRequests for getMyTeam, and SelectPayActivity uses PaymentApi.executePayment. The need is consolidation: one facade, QuamerexApi, should expose all of these.

In this activity I only swap the import and the receiver of the four calls to QuamerexApi. Method names, argument lists and callback bodies stay exactly as they are, so behaviour shouldn't change. The price/type choice before verifyExchangeTraffic, including the "NATIONWIDE" branch, also stays. I could keep ApiRequests and have it delegate, but then two names would stay in use, which defeats the goal. So I point every caller at QuamerexApi in the same pass: this file, MyTeamActivity and SelectPayActivity.

What I still need to check is that QuamerexApi really has getMyTraffic, getTakenTraffics, getQueryExchangeStandard and verifyExchangeTraffic, and getMyTeam and executePayment for the other callers. Their signatures and return types must match, so setCallback with these generic response types still compiles. I also need to search for any other callers of ApiRequests or PaymentApi before those classes are retired. There is no real logic change to test. A compile check plus a smoke run of the flow screen should confirm each request still reaches the server and the loading dialog still closes on response. A unit test could pin that each QuamerexApi method builds the same request as before.